The merchant screens (merchant detail, its info and more-locations pages, and payment) no longer build against the updated shared API layer. Helpers they call now use different parameter names, want non-null or mutable list arguments, and expose properties where there were setters. The screens should compile again and behave exactly as before: the more-locations list fills from the geo-locations request, map pins appear, and a fragment opened with no location list still works.

In the more-locations fragment the adapter is built lazily from `locations`, which may be null when the fragment is created without a list. The adapter constructor now appears to want a non-null mutable list. So I pass `locations ?: mutableListOf()`. That keeps a null list from reaching the adapter. I avoid `!!` because it could crash if the adapter is first touched before data arrives. The comment already says later reassignments of `locations` never reach the adapter, and fresh data comes in through `load()`. An empty starting list fits that. `load()` now seems to take a MutableList, so I hand it `locations.toMutableList()`. That is a copy, so `load()` hands the adapter no alias to the fragment's list. Other call sites follow the new names. The geo-locations request takes `onlyClosest = false` and `merchantId` in place of `Mobile` and `MerchantID`, and the meaning is unchanged. The pin drawable on MapLocation is now passed as `iconResouce`. That spelling is odd, but it is what the constructor exposes.

The sibling files need the same kind of work: `merchantLocationsList?.toMutableList()` for the detail adapter, `message =` for progress dialogs, property assignment for the map and bus flags, and receiver-style `fromHtml`. A test should pin down three things. The fragment must not crash when created with a null location list. A successful geo-locations response must fill the adapter and map with one pin per location, using `map_pin_mpgc` and keyed by address. The request must be made with the merchant id.